Layout references are split across two resource holders. Many views, adapters, dialogs, fragments and activities (including TopicHotChatRoomView) pull their layout ids from `resources.LayoutRes2` instead of the main `resources.LayoutRes`. This second holder makes it unclear where a layout id lives. All layout lookups should go through the single `LayoutRes` class, and the code should inflate exactly the same layouts as it does today.

TopicHotChatRoomView imports `resources.LayoutRes2` and uses it in three places. `initView` inflates the banner with `LayoutRes2.mnk` and `attachToRoot` false, then casts the result to `MZBannerView`. The `ChatRoomAdapter` constructor passes `LayoutRes2.m22` to `BaseQuickAdapter`. `ChatRoomBannerHolder.createView` inflates `LayoutRes2.mg6`. The same split shows up in many Java and Kotlin classes: dialogs, adapters, `RvBaseFragment`, `GuideActivity` and others. I want one layout holder, so in each file I repoint the import and every field reference to `resources.LayoutRes`, keeping the same field names (mnk, m22, mg6, m38, mc6 and so on).

I could add `LayoutRes2` as an alias that forwards to `LayoutRes`. That would keep the two names alive, which is what I'm trying to end. Before I switch anything, I need to check that `LayoutRes` declares every field these files use, with the same values. If it doesn't, a rename could compile and still inflate the wrong layout. In this file that would break the `MZBannerView` cast. I also need to find every other user of `LayoutRes2` across the project before the holder can go. The inflate calls themselves stay unchanged, including `attachToRoot` and the null parent in `createView`. A smoke test should confirm the banner and the chat-room items still inflate and bind as before.